Across the app, click handlers send analytics through `MobclickAgent.k(context, eventId)`. It is unclear what that call is. It is probably not the SDK's documented way to record a custom event, so these taps may never reach the analytics dashboard. The task detail screen is one example. Its affected taps are doing the task, customer service, share, disclaimer, platform introduction, "check more" and compensation. Every such tap should be recorded through the SDK's standard `onEvent` call, with the same event IDs as today, so existing reports keep lining up.

Right now each of these handlers on this screen calls `MobclickAgent.k` with a context and an event ID string. The calls are `this` in the `onViewClicked` switch and `activity` in the do-task confirmation path. The name `k` is unclear, and I can't vouch that it records a custom event. The documented Umeng entry point with the same `(Context, String)` shape is `MobclickAgent.onEvent`, so I'm switching to that.

I'm keeping the change as a straight swap at each call site and not routing everything through a new tracking helper. A wrapper would be a reasonable later cleanup. For now, a one-for-one replacement keeps the diff easy to review and cannot change behaviour beyond which SDK method runs.

The arguments stay the same. That includes the odd-looking IDs with a trailing underscore, such as `task_detail_share_`, `task_detail_company_des_` and `task_detail_margin_`. Existing dashboards are probably keyed on those exact strings, so I won't tidy them. The calls in the disclaimer, company and margin branches stay inside their null checks on `taskDetail` and its URL. That means an event still fires only when the page will actually open. The do-task event still fires before the confirm dialog is set up, not after confirmation.

The same pattern appears in other screens: the home page, main tabs, task list, screen dialog, task log and the task view holders. Each gets the identical swap, including IDs built by concatenating a gaoe id. After that, I need to search the whole project for any remaining `MobclickAgent.k` so nothing is missed.

A test should check that each handler in this activity calls `onEvent` exactly once with the expected ID. It should also confirm that the guarded branches send nothing when `taskDetail` or its URL is null. At minimum, the project must compile against the SDK with no `k` call left.